Wolves that spawn in a biome the mod does not set up currently end up with no variant at all. Those wolves should keep the normal vanilla choice, so that the mod only affects wolves in its own biomes and does not leave vanilla spawns without a variant.

The wolf test helper in WorldTest takes an optional biome name. When it gets null, it skips setBiome and spawns the wolf in whatever biome the test level already has at that spot. The last assertion then expects that wolf's getVariant() to be null. That assertion pins down the behaviour I'm changing: a wolf outside the mod's biomes probably now gets a vanilla variant, so it no longer holds. Its value would also depend on the level's default biome, which the test never sets.

I could rewrite the null case to expect some specific vanilla variant. That would tie the test to the level's default biome and to vanilla's selection rules, so I'm dropping the null case instead. With that gone, the helper no longer needs to accept null, so it always calls setBiome. The other cases still apply: parched_wastes gives spotted, rock_tableland gives striped, and salt_flat, a mod biome with no mapping, still gives a null variant.